Calling removeInterface on a page with no URL crashes, because an empty host cannot be parsed as a domain name. Instead, a host that cannot be parsed should count as not matching the allowed domain, so the JavaScript interface is removed and nothing throws.

Right now removeInterface takes webView?.url, extracts the host (falling back to an empty string) and passes it straight to InternetDomainName.from(urlHost).topPrivateDomain(). Both calls can throw. `from` rejects an empty host. `topPrivateDomain` probably also fails for hosts that parse but have no public suffix, such as IP literals or single-label names. Any of these makes the method crash instead of deciding whether to keep the interface.

I could special-case the empty host, but that only covers the blank-page case the doc comment mentions. Wrapping the whole lookup in runCatching and taking getOrNull covers every host that cannot be parsed. A null top private domain then cannot equal the allowed registrable domain, so the interface is removed. The comparison that follows needs a look to confirm it accepts a nullable String and treats null as a mismatch. I will update the doc comment to describe this behaviour. Tests should cover four cases. A null webView or URL should remove the interface without throwing. An empty host and an IP host should also remove it. A subdomain of the allowed host should keep it.